The address search screen finds places through the AMap POI SDK, not through the platform's own address search. It should search the platform instead. It first looks up the id of the courier's city from the platform's city list, then queries the keyword for that city, and hands the picked place back as before (address plus name, and "lng,lat"). The personal-info test should drive this real flow: open 常用地址, type a keyword, search, pick the place. It should stop faking the result with a posted event.

Today MapSearchAddressActivity builds a PoiSearch query from the keyword and the "city" extra and runs it asynchronously. In onPoiSearched it keeps PoiItems. When a row is tapped it posts MessageEvent(from + ".setAddress") with snippet plus title as s1, and the point's longitude and latitude joined by a comma as s2. The PersonalInfoActivityTest cannot exercise any of that against the TestServer, so it skips the screen entirely. It posts the event straight onto EventBus with "南山区海岸城" and "113.93,22.51". That means the test never checks that 常用地址 opens the search or that a picked place arrives in the right form.

I am replacing the SDK query with two platform requests. SEARCH_ADDRESS_CITY returns cities, and I match the one whose name equals the "city" extra to get its id. SEARCH_ADDRESS then takes keywords and that city id. If no city matches, I send an empty id rather than failing. The results become JSONObjects, and a tapped one posts address + name as s1 and its "location" string as s2. The event contract stays the same, so PersonalInfoActivity's setAddress handler probably needs no change. The TestServer probably needs fixtures for both endpoints, and those still need a look.

The test should click tv_common_address and build the started MapSearchAddressActivity from nextStartedActivity. It types "海岸" into et_keyword, clicks btn_search, and waits until lv_address has exactly one row, then performs an item click. After saving, the user record should hold "南山区文心五路33号海岸城" and tag "113.9365,22.5170". The area "440305" and the rest stay as before. That pins down the whole chain, including the order of address and name and passing location through unchanged.